Sharing or moving a stream post passes the "canMove" flag to the next screen inverted: choosing move arrives as false and choosing share arrives as true. The receiving screen should get the caller's actual intent, so share and move behave as chosen. Separately, the edit-post check on the optional action type should read naturally as an extension-style call.

Right now shareOrMovePost writes !canMove into the bundle under "canMove". A comment calls this storing the flag inverted. So any screen that reads "canMove" literally gets the opposite of what was chosen. I want the key to mean exactly what its name says, so I'll store canMove as is and drop the comment. The other way out would be to keep the inversion and make every reader flip it back, but that keeps a misleading key name and is easy to get wrong again. The catch is that any receiver that currently reads "canMove" and negates it to make up for the inversion would now flip the value the wrong way. I still need to look at those readers and update them in the same change.

In launchActivityForEditPost I'm replacing the call isNotNullorEmpty(actionType) with actionType.isNotNullorEmpty(). That probably depends on a nullable String extension existing or being added elsewhere, which I should confirm. A test should check that the bundle holds true for canMove=true and false for canMove=false. It should also check that "activity_type" is added only when actionType is non-empty.